The share sheet asks for an app rating every time it goes away, including when it is dismissed only because the user opened the image preview or the navigation popped it. That interrupts the preview with a rating prompt nobody asked for. The rating prompt should appear exactly once, and only when the user closes the sheet with its own Close control.

Right now ShareFragment overrides dismiss() and, after super.dismiss(), shows a RateUsDialog whenever there is an activity and analytics is injected. dismiss() is not only reached from the close button, though. The closeEvent observer goes through DismissAction. But the navigation also calls dismiss() on the dialog fragment when it pops the sheet or moves to PreviewFragment. So every exit path triggers a rating request. The override cannot tell these callers apart on its own.

I'll keep the existing DismissAction for closeEvent and wrap it in a lambda that raises a private `closing` flag before invoking it. In dismiss() I read the flag, reset it to false before calling super, and show the dialog only if it was set. That keeps it one-shot. I could move the rating prompt into the close handler instead, but the dialog needs to follow the actual dismiss, so gating inside dismiss() is simpler. Tests should check two things. Tapping the gradient button's Close returns to the previous destination and leaves exactly one RateUsDialog showing. Opening the preview leaves none.